The paged-list view models all extend the same base class, but they no longer agree with it. Some pass one type argument, others pass two, and each one overrides load hooks under its own names: refreshPosts/searchPosts, loadPages/submitQuery, loadData. PostListViewModel follows this pattern and does not line up with the current non-generic base. I want every subclass, this one included, built against the single base contract again, with unchanged loading behaviour.

The base PagedListViewModel2 now probably takes no type parameter. It probably exposes two suspend hooks, fetchInitialPage and fetchMorePages, and a continuation field named nextToken. FollowListViewModel already uses that shape, apart from still reading nextPageToken. PostListViewModel still passes <PostModel> and overrides refreshPosts and searchPosts, and it reads pageToken. So it needs the same renames ListLoader, ListRefresher and CreatePostViewModel are getting. The behaviour stays put. The initial fetch loads posts and applies the page only when the data casts to a non-null BaseListDataResponse, and only then does it chain into the follow-up fetch. The follow-up still returns early on a null or empty token before it encodes the token with TextUtils2.encodeQuery.

The base is no longer generic, so pageBuffer elements come back untyped. In the sync loop, postModel.id needs an explicit cast to PostModel. That cast throws if a non-PostModel item ever lands in the buffer. I'm accepting that cost instead of keeping a type parameter, because the other subclasses are dropping theirs too. A test should cover three things: a null first-page response applies nothing and issues no follow-up request; an empty nextToken stops the follow-up fetch; and syncing replaces matching ids with copies.